The message handlers on the quick material return screens switch on bare numbers such as 1 and 2 to tell a failure from a search result. Nothing says what each number means or ties it to the code that sends it, so a mismatch is easy to make and hard to spot. The handlers should say what each message is.

Today the handler in QuickMaterialReturnExcuteFragment branches on msg.what being 1 or 2. A 1 carries a failure string, which is toasted; if isInitializeEx is false, the listview also finishes loading. A 2 carries an ArrayList page that either replaces the list or is appended to it. The same literals recur in the other quick-return fragments, in ProductionOrderActivity and in MaterialSearchActivity, along with 3 for create success, 4 for warehouse lists and 6 for department lists. I want every handler to refer to named values on QuickMaterialReturnViewModel instead, so sender and receivers share one definition.

The names have to be compile-time constants, not enums or fields set at runtime, because a case label only accepts constants and Message.what is an int. The values must stay 1 through 6 as the senders use them today; I still need to check that each sender in the view model uses the same names. None of the branch bodies change, so a test only needs to pin that a failure still toasts and that a success still fills the list.